This fragment in the ChooseClass package still imports Fragment from the old Android support library and uses the app's own CustonListView. The project is moving to AndroidX and a shared common view package. The fragment should build against those, like its sibling screens, so it doesn't keep the legacy dependencies alive.

Right now the fragment extends android.support.v4.app.Fragment and imports CustonListView from com.rentadex.view. The rest of the project is being migrated at the same time. Other fragments and activities are switching Fragment, FragmentManager and ViewPager to their androidx packages, and taking CustonListView from com.common.view. If this file stays behind, it probably won't compile or won't fit the hosts that now use AndroidX fragment managers. The support Fragment and the AndroidX one are different types, so they can't be mixed.

Only the imports need to change here. The class names stay the same, so the code that uses Fragment and CustonListView can stay as it is, provided the list view in com.common.view offers the same API. I still need to check that, along with any layout XML that names the old view package. I'll leave the EvaAdapter and OkGo calls alone. The key check is that the build compiles and that this fragment still shows its list inside its host activity.